With two fingers on the game view, the second finger's touch down and touch up are reported at the first finger's position instead of its own. Any multi-touch control that depends on where the second finger lands or lifts is aimed at the wrong spot. The view should report each pointer-down and pointer-up at the coordinates of the finger that actually went down or came up. The view tests should cover a real two-finger sequence, with the fingers far apart, so this cannot slip through again.

The surface view's touch handler reads the event's index with getActionIndex, but it takes x and y from the plain getX and getY. Those always return pointer 0's position. For ACTION_POINTER_DOWN and ACTION_POINTER_UP the finger that changed is usually not pointer 0, so the engine gets the wrong spot. I am switching the handler to getX(index) and getY(index). The surrounding logic also needs a look, because it already notes that getAction keeps the pointer index bits.

The existing test in GameViewTest could not catch this. It sends ACTION_POINTER_DOWN and ACTION_POINTER_UP through Game.touch as single-pointer events with no index bits. There the acting pointer is pointer 0, so getX() and getX(index) agree. It expected "AppTouchUp(50.0, 60.0, 0, 0, 1)". I will rebuild the scenario as a real gesture. First comes an ACTION_DOWN at (10, 20). Then comes a pointer-down with index 1, built by shifting 1 by ACTION_POINTER_INDEX_SHIFT, carrying both pointers with the second at (500, 600). Last comes a pointer-up for index 1, where both fingers have moved a little: the first to (15, 25) and the second to (490, 590). Because the fingers are far apart and both move, any fallback to pointer 0 gives a clearly wrong result.

I already have a move helper that builds multi-pointer MotionEvents, but only for ACTION_MOVE. Rather than copy it, I will pull its body into a pointers helper that takes the action, and have move call it. The up assertion becomes "AppTouchUp(490.0, 590.0, 1, 1, 1)". The new primary ACTION_DOWN adds one more AppTouchDown, so the old count of 3 is no longer the right check. Instead I will assert that the fourth AppTouchDown entry equals "AppTouchDown(500.0, 600.0, 1, 1)". That pins the second finger's down position as well as its up.